On a fresh install where no traffic network has been chosen yet, a ticket purchase launched from the cycle planner's ticket list overlay opens the library's product selection right away, even though there are no tariffs and so no products to show. The library should first ask the user to pick a region, and only then show that region's ticket choice, so the purchase can go ahead.

Today HTDActivity.showRequestedScreen builds the start screen straight from the ExternalConnector through FragmentFactory. When the connector brings no initial KVP and the database holds no tariffs, it still goes to ProductSelectionFragment, which has nothing to offer. My fix in the activity is to notice that case, mark that the start is waiting for a region, and navigate home so the region dialog appears. When the region screens then call setBackStackMode once the chosen region has loaded, and tariffs now exist, I show the originally requested screen instead of going home. I am keeping this in the activity and not putting a guard in FragmentFactory, because the factory cannot trigger the region dialog and would not know when to resume. Starts that do carry a KVP, and installs that already have tariffs, should behave as before.

The overlay test in this file has to follow the new flow. After HtdHost.start it should confirm the "Bitte wählen Sie zuerst eine Region aus." dialog through HtdScreens, search for and pick "Nordtal" (KVP 44, colour #1565C0), settle, and then check two things: the screen is a ProductSelectionFragment, and its view contains "Einzelfahrt", which proves the region's products actually loaded. To support this, I move the region search-and-pick helper out of RegionSelectTest into HtdHost so both tests can use it.